Range cells are not rendered on screen: they only copy their range's data into a buffer. Each cell should draw its icon centred at a given screen position, and show a loading animation while no icon image is available yet.

Today `RangeCodec.write` takes a `Buffer`, a count and an index. When `currentRange()` returns a range with a non-null `owner`, it calls `buffer.writeRange` with a fixed 3. Otherwise it falls back to `Output.target.writeRange`, picking a slot from `Counters.sequence % Output.target.slotCount`. Nothing here paints pixels, so the cell cannot show an icon. I'll turn it into a draw routine that takes a `Graphics` and x/y coordinates, keeping the same null-guard shape. When both the range and its `image` are non-null, it draws that image anchored at centre. When either is null, it draws the shared target's animation frame for `Counters.sequence % frameCount` at the same spot and anchor. That way the sequence counter keeps animating the fallback as it does now. The `max` and `mode` parameters stay in the signature but are not used in this body.

This is not a local change. `Codec` has the same buffer-writing method and should become a draw with the same shape. The abstract declaration in `CodecBase` and every caller probably need updating as well. `IndexRange` needs an `image` field. The shared target needs a frame count and a frame-drawing method, and an anchor constant must exist for centring. It is worth checking that the frame count is never zero, because the modulo depends on it. A test should confirm three things: a loaded image is drawn at the given x/y with the centre anchor, a null range falls back to the animation frame, and a range with a null image also falls back, with the frame chosen from the sequence counter.